The paint code in AutoHangScreen has both state branches open with a redundant local that just aliases the incoming Graphics parameter (`Graphics g2D = g;`), and every draw call then goes through that alias. It adds noise and makes a reader wonder whether a different graphics context is involved. The same pattern appears in several other screens. Please clean up the AutoHangScreen paint branches so they draw directly with the method's own graphics parameter. What is drawn, where, and the button positions recorded for touch hit-testing must stay exactly as they are.

The paint switch in AutoHangScreen has two cases. Case 0 draws the "自动挂机" bottom text, a filled bar, the "挂机次数" label, a tab showing hangCount, and the hint lines. Case 1 draws the remark lines, the "剩余时间:" label with a countdown to endTime, and the two labeled boxes "中断挂机" and "一键完成", whose highlight depends on paused. After that it stores the button positions such as btnRightX so handleTouch can hit-test them. Each case starts by declaring `Graphics g2D = g;` and then passes g2D to every UiPainter call and to setColor and fillRect.

The alias does nothing. It is never reassigned and never replaced by another context, so it is the same object as g. It only makes the code longer and suggests there may be a second graphics context when there is none. The same redundant local shows up in other classes too: graphics2 and roleGraphics in RoleSelectScreen, canvasG and cellG in TreasureBox, and g2 in ItemRow. So this belongs to a wider tidy-up of needless copies, and the other files are handled the same way.

My approach is to delete the declaration in each case and use g directly at every place g2D was used. I considered a shared local hoisted above the switch, but that still keeps an alias for no reason. Using the method parameter is the plainest fix. The other locals in these cases, such as label, left, top, linesY, textY, bottom and buttonHalfHeight, stay where they are. They hold computed values or keep the text next to its width calculation, so I'm not touching them here. One odd detail: drawText is given the literal string while StringUtil.width is given label. The two are equal, and changing that is outside this cleanup.

Edge cases are limited. Since g2D only ever held g, replacing it cannot change argument values or call order. Each case declared its own g2D inside its own block, so removing them causes no scoping conflict with the other case. The Graphics import probably remains in use through the method signature, but I should confirm that nothing else in the file relies on an import that becomes unused. The comments about paused serving as the selection flag, and about the button fields staying zero until the first state-1 paint, still describe the code accurately, so I leave them as written.

Nothing outside this method needs to change. handleTouch reads btnRightX and its siblings, and those assignments are unchanged. UiPainter keeps the same signatures because it receives the same Graphics object as before.

This is a behavior-preserving refactor, so a test should confirm that painting each state produces the same calls in the same order. A mock Graphics can record setColor(4934475), the fillRect bounds, and the drawLabeledBox arguments, including the highlight flags tied to paused. The test should also check that btnRightX equals GameUiHelper.centerX plus GameUiHelper.charWidth after a state-1 paint. Comparing screenshots of both states before and after the change would also catch any accidental difference.